Several test classes each open the stub server's sqlite store on their own, every one with a slightly different cursor loop. One test even shells out to python3 to read feedback rows. Reading the store should be one shared, uniform way, so tests stop repeating this plumbing and stop depending on python3.

In this test class, ecpmUploads opens TestSupport.store read-only with SQLiteDatabase and runs a count query on ecpm for the device id from jasmine.samuel.samuel(). It then reads the first column of the first row as an int. WebBridgeTest, LaunchFlowTest and PushChannelsTest carry near-identical copies, each with its own cursor loop and column getter. StoreReviewScreensTest instead runs a python3 subprocess. I'll put one helper on TestSupport, storeRows(sql, vararg args), that returns every row as a list of column strings. Each caller then converts what it needs. Returning text keeps the helper generic, which is why I'm not writing typed variants per caller.

Here the count query always yields exactly one row, so single()[0]!!.toInt() fits. That also asserts the single row instead of quietly reading the first one. The android.database.sqlite import becomes unused and goes. A test should confirm the eCPM upload count still goes up after the ad callbacks.